CacheAccess is declared to hold a BillingDataDao, but what callers actually hand it as bundleBridge is a bundle parcel. The declared types need to match what is really passed, so callers compile and get back the object they supplied.

Today CacheAccess takes a BillingDataDao, named bundleBridge, and stores it in the public field dao. It null-checks it under the name "dao" and always fixes coroutineContext to Dispatchers.IO. The parameter name already says it is a bundle bridge, not the billing DAO. The database wiring is also shifting: the billing DAO now sits behind memberDetailDao via getBillingDao, and cardDao returns LevelDao. So typing this holder as BillingDataDao no longer matches what it is built from.

I could keep BillingDataDao and convert at the call sites, but that keeps the mismatch. Instead I retype both the field and the constructor parameter to store.BundleParcel. I keep the field name dao, the "dao" message in the null check and the fixed IO context, so readers of .dao and the existing checks stay as they are. There is also a BundleParcel in app.session, and how it relates to store.BundleParcel still needs a look. Every place that constructs CacheAccess must now pass the new type. A test should check three things: the instance passed in comes back from dao, a null argument fails naming "dao", and coroutineContext is Dispatchers.IO.